The adapters use the truncated name setValu to supply their data, and the wishlist and product-list adapters use setSetView to choose between list and grid layout. Both names read badly and hide what the calls do. Give every adapter clear names for these calls and update all callers and doc comments to match.

WishlistAdapter stores its items through setValu and its layout choice through setSetView. That choice is viewMode, where 1 means the list row layout and any other value means the grid. Other adapters repeat the same pattern: ProductListAdapter, CartListAdapter, ShippingAdapter, OfferGridAdapter, OrderListAdapter, CountryListAdapter and HomeImageListAdapter all expose setValu, and ProductListAdapter also has setSetView. Most of the class comments tell readers to call setValu before getCount. Nothing is wrong in behaviour. The problem is only the names: "setValu" looks like a typo, and "setSetView" repeats itself and says nothing about a view type.

I'm renaming these methods to setValues and setViewType everywhere, not adding aliases, so there is one obvious spelling for each. Method bodies stay the same. Each adapter only keeps a reference, and callers still pass 1 or 2. Because this is a plain rename, every call site must change in the same step or the build breaks. That includes the load tasks: HomeProductTask, SearchProductLoadTask, WishlistLoadTask and CategoryProductTask. Any other caller also still needs a search. The doc comments that mention setValu need updating too. A successful compile is the real check. A test could confirm that setViewType(1) still selects the list layout.